The points center's rules dialog shows a single placeholder sentence, not the real sign-in rules, and there is no visible way on the screen to open the sign-in rules. Users should be able to tap a 签到规则 button to read the full sign-in rules, including the consecutive check-in rewards, in the existing dialog.

Today PointsCenterScreen has an AlertDialog that closes through ViewModelAction(1, viewModel). It shows a hard-coded title, 积分规则, and one line of text about earning and spending points. The screen has a check-in button and a task list, but nothing obvious that opens this dialog. The real rule texts already exist as PointsRulesContent objects. SIGN_IN_RULES gives a title, and DAILY_SIGN_IN gives a column of sections. I am changing PointsRulesContent so it becomes a plain (Z.l, Int) -> Unit function type. That lets me call it inside a composable slot with currentComposer and 0, the same way the shop screen's 兑换说明 dialog will call MALL_INTRO and EXCHANGE_GUIDE. Reusing these objects is better than writing more inline strings, because the rules then live in one place.

I am adding a 签到规则 TextButton under the check-in card. It uses ViewModelAction(3, viewModel), which opens the dialog. I still need to confirm that kind 3 really sets the dialog flag in the view model. The test should check in, dismiss the success dialog with 确定, tap 签到规则, and wait for 2.连续签到奖励 to appear.